When a POST goes to a URL with no path, such as a bare host, the request line gets an empty target, which servers reject. The request should send "/" in that case. It should also keep any query string already in the URL.

Today buildRequest in SimplePostRequest writes "POST " followed by url.getFile(). getFile keeps the URL's own query, which is good, but for a URL with no path it returns an empty string, or just the query. The request line then lacks a valid target. The GET, ODS and proxy request builders have the same flaw, and they also drop the URL's own query by using getPath, so I'm fixing them together. For POST I only prefix "/" when url.getPath() is empty and leave getFile as is. That keeps the query and gives "/?q=1" for a pathless URL with a query. The body stays eparams, and "null" still appears if buildRequest runs before getResponse.

ParamsMap now URL-encodes keys as well as values. So the Content-length comment, which counts characters in eparams, no longer needs to say keys must be ASCII, and I'm updating it. Tests should cover a bare-host POST, a pathless URL with a query, a normal path, and a non-ASCII key where the length matches the byte count.